Several tests for the regional daily report each queue up the same four server answers before opening the area report: the time, the head summary, the seven-day trend and the area ranks. The time, head and trend answers are copied out by hand each time, and the head JSON string is repeated in full. That makes the tests long and easy to let drift apart when the report's opening requests change. I want the shared setup written once. Each test should still give its own ranks and, where needed, its own head, and its behaviour must not change.

Right now three tests in RegionalReportTest prepare the area report the same way. theAreaReportShowsRanksAndDrillsIntoAnArea, aRecreatedAreaReportLoadsItsReportAgain and twoRowsPickedQuicklyEachGetTheirOwnLine each call answer("0", "ok", ...) four times in a fixed order: the currentTime payload, the head JSON with countryShop, areaShop, areaName, countryAverage and areaAverager, the shared TRENDS constant, and finally a ranks list. The recreate test does it twice, once at setup and once before screen.recreate(). Only the ranks differ between tests, and in one case the head differs slightly. That is the only real variation.

The cause is plain duplication. TRENDS is already a class constant, but the head JSON has no constant. The recreate test holds it in a local named head, while the other tests spell it out inline. If the report ever changes how many calls it makes when it opens, or their order, every copy has to be edited by hand. A missed copy would shift answers onto the wrong requests and break tests in confusing ways.

My plan is to turn the head JSON into a static final HEAD next to TRENDS. I'll add a small instance helper that queues the four answers in the same order the tests use today: time, head, TRENDS, ranks. It takes head and ranks as parameters. I want head passed in and not hard-coded because the recreate test's second round answers HEAD.replace("\"countryShop\":120", "\"countryShop\":121"). That change is probably how it tells a fresh load from stale state, so the helper has to allow it. I thought about also taking the time payload or the trend as parameters, but no test varies them, so fixing them keeps each call down to two arguments. I also thought about putting this in AppRobolectricTest. But it is specific to this report, so it belongs in this test class. A short doc comment will name the four answers so readers know the order matches the screen's opening requests.

The edge case to watch is order. answer() presumably queues responses for the mock server in FIFO order, so the helper must enqueue exactly as the inline code did. In the recreate test it has to be called before screen.recreate(), the same place the inline answers sit now. The multi-line ranks strings in the other two tests become the second argument unchanged, and their concatenation stays the same. The recreate test keeps its local rank string and reuses it for both rounds. Its local head goes away in favour of HEAD.

Nothing outside this file needs to change. answer(), request(), open(), route(), idle() and logIn() are used as they are. The existing loop that drains four requests after setup, and the assertion that the first request after recreation goes to "/api/qiniu/getTime", stay as they are. Both depend on the four-answer sequence being kept intact.

No new test is called for, since this is a refactor of test setup. What pins it down is that all three tests still pass with their current assertions: the ranks shown and drilled into, the reload after recreation picking up the changed head, and the two quickly picked rows each getting their own line. If any of them started failing, the helper's order or content would differ from the old inline answers.